The binding classes (ItemListBinding and the other binding classes) compare and notify variable ids as bare integers such as 12. If the ids in the shared BR id table are reassigned, for example when a layout variable is added, these checks silently stop matching. setVariable then returns false, and rows and screens are never bound. The classes should look up the ids by name so they keep working when the table changes.

Right now ItemListBinding.setVariable accepts a value only when variableId equals 12, and setItem calls notifyPropertyChanged(12). A caller that passes BR.item is matched only while that constant happens to be 12. The root problem is the hard-coded literal. Once BR is renumbered, the item check fails and setVariable returns false, so the row is left unchanged with no error. ItemSponsorBinding, ItemSponsorGroupBinding, ItemPastRunBinding, ItemScoreBinding, ActivityBaseBinding (18), ActivityUserDataBinding (23), ActivityDesktopBinding (3), ActivityScoreBinding (16) and ActivityRecyclerBinding (8) all repeat the same pattern.

I'll import the project's BR and use BR.item in both the check and the notification, instead of updating the numbers to match the current table. Updating numbers would only postpone the next break. Each class's comments should name the variable rather than a number. A test should confirm that setVariable(BR.item, listItem) returns true and sets getItem. It should also confirm that another id, such as the position the sponsor adapter sets, still returns false.